A changed value of a logged event speaks of "before" and "after" values, while elsewhere the event log speaks of "old" and "new" values. The changed value and the log formatter should use old/new throughout, in names and docs, so the vocabulary is consistent for anyone reading or calling it.

ChangedValue is being renamed to carry oldValue and newValue, with getOldValue and getNewValue replacing getBeforeValue and getAfterValue. DefaultChangedValueLogFormatter still calls the old getters, so it has to follow. Today the formatter writes each keyed entry as Key:="before"->"after". A free text entry, where getKey() is null, is written as just its after value. The class comment also uses before/after wording. I only switch the getter calls and the comment to old/new. The output format stays exactly the same: the same quoting, the same arrow and the same spaces between entries.

I keep this a pure rename and do not reshape the formatting logic. A free text entry still prints only its new value. An old value that is null still prints as the text "null" inside the quotes, as it does today. Other callers of the before/after getters probably exist elsewhere and still need checking. A test should confirm that the formatted string for keyed, free-text and mixed lists is byte-for-byte unchanged.